The question bank screens need the same coverage that the practice, teacher and collection screens are getting, in two respects. First, every list under the SAT and ACT question-bank holders should recover from pulls: a pull down clears and reloads the list, and a pull up that gets no reply should not block the next one. Second, after a rotation recreates the holder, each page should still show its own paper's questions, analysis and comments, and opening a question should carry that paper's title.

The question bank tests only check that a first pull down fills a list with 15 rows. They say nothing about what happens after that. I want two checks. The first is that a pull down empties the list and the list view learns this at once. The second is that a pull up against an unreachable server ends cleanly, so that a later pull up still goes out. The shared assertPullsRecover helper in the base test class does both against any ListView. I will run it over the three SAT pages (type 0, id 1) and the four ACT pages (type 1, id 3).

For rotation, the base class's recreated helper shows every page, waits for all progress dialogs to close, and then recreates the activity. After that, the SAT read list's first row must still be the expected Passage 1 question. Clicking it must start an activity whose "title" extra is "title1", which is the title passed to start. The analysis TextView on page 3 must fill in. For ACT, the science list on page 3 must show its first question, and the comment view on page 4 must fill in. Together these show that the recreated fragments kept their set, type and id. I will use Robolectric's shadowOf to read the started intent.